The text style callback reads the current tab from the text panel's pager through the wrong binding property, so the text editor no longer builds after the layout's pager id is renamed. The color, stroke and background tabs (items 2, 3 and 4) must keep getting their slider updates.

In TextStyleCallback, both handlers branch on editor.textBinding.viewPager.currentItem. In the first, items 2, 3 and 4 are the color, stroke and background tabs and change the IMGText. In the second, the value first goes through TextEditHelper.setTouchEnabled (0 disables touch, anything else enables it). It then goes to colorFragment, strokeFragment or backgroundFragment through updateSelection. The text panel's pager id is now vpFun, so the generated binding field is vpFun and viewPager no longer resolves. The same kind of rename is happening for the image-select pager, which becomes vp. The collage guide's pager keeps viewPager.

The fix is only the field name at both call sites. The tab numbers, the alpha comparison and the touch toggle stay exactly as they are. I should not add an alias or rename the layout back, because other code probably already uses vpFun. I still need to check for any other textBinding.viewPager reads. A test should select each tab, 2 through 4, and confirm the matching fragment gets updateSelection. It should also confirm that other tabs change nothing.